Several Robolectric Compose tests each repeat the same setup block. Before the compose rule starts its bare activity, that block registers the activity with the package manager, because the app manifest does not declare it. The activity class differs from test to test: ComponentActivity, AppCompatActivity or FragmentActivity. The copies should become one shared piece of test setup, so each test states only which bare activity it needs and the workaround is kept in one place.

Right now AuthorAndTopicPageTest builds its rule chain by hand. The outer rule is an anonymous ExternalResource whose before() gets the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for AppCompatActivity. The chain then wraps composeRule. DarkModeScreenTest, NotificationsScreenTest, TextSizeScreenTest, SettingsNavViewTest and SearchTest carry the same block. The only thing that changes between them is the activity class. I'll move the block into a single top-level function in de.jaltetor.one that takes the compose rule and an activity class and returns the RuleChain. ComponentActivity is the default because most callers use it.

A custom base class or a standalone TestRule field would be heavier than this. A function that returns the same RuleChain keeps the ordering exactly as it is: the activity is declared first, then the compose rule launches it. Each test still assigns the result to its @get:Rule field. The parameter is typed as Class<out Activity>, so AppCompatActivity and FragmentActivity fit without casts. Every caller also drops the imports it no longer uses: Application, ComponentName, ApplicationProvider, ExternalResource, and shadowOf where nothing else needs it. No new test is needed. These suites passing unchanged is the check, and if registration broke, the compose rule would fail to resolve its activity at launch.